Nothing tests what happens after the Baidu adapter's SdkConfigurer.initSdk is called with an app id. We need a test proving that the app id reaches the SDK's config, that consent flags set after init reach the SDK core, and that a banner still renders its ad afterwards.

The existing BannerViewSdkTest cases check view handling, such as adding views to the manager and removing them again. None of them start the SDK. I plan one test that calls initSdk with a known id and then runs idle() so any posted or asynchronous work finishes. It then reads AdSdkLoader.getInstance().configHandler and expects "appsid" to equal that id. I am testing through these singletons, not mocks, because the risk lies in the wiring between them. The awkward case is ordering. The consent flags are applied after init, so the test reads the "permission_module" entry from SdkCore's moduleStore and expects both permission_location and permission_app_list to be "true".

Finally, a BannerView given Item("ad") should show a TextView as its first child with the text "item". That keeps rendering checked against an initialised SDK. Alongside this, the native feed and app-download ads' reportAction changes from AdIdUtil.encode to EcpmFormatter.format. I still need to look for any other callers of AdIdUtil.